SAFPermissionCollection carries needless casts and an unused local variable in its add and implies methods, and its enumeration variable has a misleading name. The class should read cleanly with no change in behaviour, so it is easier to maintain.

In add, the incoming Permission is cast to SAFPermission only to call toString() for the map key. toString() exists on every object, so the cast does nothing useful. I still need to check whether add guards the type before the cast. If it does not, the cast is currently the only thing that rejects a non-SAFPermission. In implies, the method already returns false unless the argument is an instanceof SAFPermission. It then casts into fperm, which is never used. It also casts the first enumerated key to String before calling get, but get accepts any object.

I will key the map on perm.toString() directly, drop fperm, and rename the enumeration from code to keys to match what it holds. The permissions map, the readonly SecurityException and the instanceof check in implies stay as they are. A test should confirm that adding a SAFPermission and calling implies with an equal one still returns true, that a non-SAFPermission still gives false, and that adding to a readonly collection still throws SecurityException.